The IM sender helper can send messages only to a single user or to a room's group. It cannot send a ready-made message to an ordinary group chat, such as a shared room or card sent into a group or family chat. It also gives no way to report a message that was blocked before sending. We need both, so that group sharing works and those pre-send failures show up in error reporting.

Today the sender wraps `V2TIMManager.getMessageManager().sendMessage` in two ways. One fills the user id and passes null for the group. The other takes a `ChatMessage` and sends its inner message to a room's group. Nothing takes a plain `V2TIMMessage` plus a group id, so callers that build messages for group or family chats would have to reach into the SDK themselves. I'll add a thin group variant that mirrors the one-to-one method, passing null for the user id and the group id as the third argument. It stays consistent with its neighbours, and the room variant stays untouched.

For blocked messages, the code and reason appear to be stored on the message's local custom int and local custom data. I'll read them from there and send an `ErrorReport` of type 1 named "im_send_pre_msg_error" through `ReportUtil`. The server's reply text and the invite code are joined with "-" as the content. A null retMsg or inviteCode simply shows up as "null" in that string. A test should check the code, message and content fields that come out, and that group sends go out with a null user id.